The choice and blank-filling question creators each repeat the same answer-update logic: they build the user answer with the question index and course id, then store it. A shared updater for this already exists, but it always sends an empty business id, so these creators cannot use it. Remove the duplication and keep the course id passed through.

Today the answer callback in ChoiceQuestionCreator calls AnswerFactory.updateUserAnswer itself. It passes question.id, chapterQuestionSuite.indexOf(question.id), tiCourse, the existing user answer and the new answer, and then calls userAnswerState.updateUserAnswer with false. BlankFillingQuestionCreator repeats the same block. QuestionAnswerUpdater wraps exactly this sequence, but it hard-codes "" as the third argument. Moving either creator onto it as it stands would silently drop tiCourse. So I give update an optional bizId parameter that defaults to "". Existing callers keep their current behaviour, and these creators can pass tiCourse. I prefer this to a second updater class or overload because the logic stays in one place.

In the choice creator the callback becomes a single call to QuestionAnswerUpdater(chapterQuestionSuite, userAnswerState).update(question, answer, tiCourse), and the AnswerFactory import goes. The confirm logic after the update stays as it is: it calls answerConfirmCallback when the answer is done and the question is not multi-choice. The updater needs chapterQuestionSuite to work as its ExercisePageState, which it probably does already, since indexOf was called on it. A test should check that tiCourse reaches AnswerFactory, that the stored answer matches what the inline code produced, and that callers without bizId still get "".